When a store link to the cart arrives without a cart type, for example the kind a home banner passes on, the deep-link handler should not crash. It should open the app, either the main screen or the splash, and hand on the cart page type so the user still lands on the cart. Such links should behave like other deep links, and a test should guard this.

The deep-link entry point that handles store links probably reads a cart type from the incoming link when the path points at the cart. When that parameter is missing, as with a plain cart link from a home banner, the handler likely dereferences or parses a null value and crashes before it forwards anything. The fix that fits is to treat a missing cart type as the default cart rather than refusing the link. The handler should still start MainActivity, or ActSplash when the app is not ready, and set extraDeepLinkingPageType to the cart's page type. The test expects that type to be 8. I need to check that this matches the constant the main screen routes on.

The test belongs in AccountJobsTest as A31. It launches the main activity and builds a GoogleAssistantRedirection with an ACTION_VIEW intent for a bare cart URL. It then checks the next started activity. That activity must exist and must be MainActivity or ActSplash, since either route is valid depending on state. It must carry 8 as extraDeepLinkingPageType. Checking the forwarded extra proves the link was understood as a cart link and not just swallowed.